In the news list, a three-image article row sometimes shows stale content when it is scrolled and reused. It can show a read count or a view icon left over from another article, or old pictures in the second and third image slots. Each row should show only its own article's data.

Holder25 binds an article into a view that gets recycled, but several branches only write state on one side. When getRead_num() is 0, it hides news_view_iv and leaves news_view_number alone, so the number from the previous item stays visible. When the count is nonzero, it sets the text but never makes the icon visible again, so a row that once had zero reads keeps the icon hidden. The thumbnail list has the same gap. image2 and image3 are loaded only when the list has more than one or two entries, so shorter lists keep whatever bitmaps were there before.

My fix is to make every branch write its view. The zero case clears the text, and the nonzero case sets the icon to VISIBLE. For the missing thumbnails, I load a null String through Glide with the same ic_news_icon_default placeholder. That cancels any pending request on the view and shows the placeholder, which a bare setImageDrawable would not do. The cast to String picks the right load overload.

A test should bind a three-image item, then a one-image item with zero reads, into the same holder. It should check that the placeholder shows in image2 and image3, the count text is empty, and the icon reappears on the next item that has reads.